When the other-type list request in the reception room screen fails at the network level, nothing happens. The pull-to-refresh and load-more indicators keep spinning and the user gets no error. A transport failure should stop both indicators and report the error, the same way the home-page list load already does.

The `onError` callback of this subscription, probably the one in `getOtherType`, is empty. When the request throws, the view is never told: refresh and load-more stay open and no failure message appears. The Javadoc on `init` even calls out this difference, saying that, unlike `getOtherType`, `init` closes both refresh and load-more on a transport error before reporting. The simplest fix is to mirror that behaviour. I'll call `view.finishLoadMore()`, `view.finishRefresh()`, then `view.onFailed(e.getMessage(), null)`. I'm not adding a shared helper, because the handler is only three calls.

`e.getMessage()` can be null for some throwables, so `onFailed` needs to tolerate a null message; I should check that. Once the two paths agree, the `init` comment's contrast with `getOtherType` is no longer accurate, so I'll reword it to just describe `init`. A test should feed a transport error into this request and verify that both finish methods and `onFailed` get called.